The lesson list item binding compares variable and field ids against hard-coded integers: 4 for the lesson, 0 for all properties, 11 for title, 14 for the video adapter. These numbers are only correct while the generated BR id table keeps its present order. Adding or renaming any bindable property can shift them, and then lesson rows silently stop binding or refreshing. The binding should look up the ids by name so it keeps working when the table changes.

Right now setVariable in LessonListItemBindingImpl accepts a Lesson only when the id is 4, setLesson notifies with 4, and onChangeLesson maps field 0 to dirty bit 0x1, 11 to 0x2 and 14 to 0x4. Every one of these numbers is a copy of an entry in the BR class. Nothing ties them to it, so a new bindable anywhere in the app, inserted before "lesson" or "title" alphabetically, renumbers the table and this class keeps matching the old values. The symptom would be a quiet failure: setVariable returns false, or title and adapter changes never set their dirty bits. I'll import com.lanroro.biznihon.BR and use BR.lesson, BR._all, BR.title and BR.videoAdapter. I won't hunt down the current numbers again, because that only postpones the same breakage. The dirty-flag masks are local to this class and stay as they are. The other binding impls (sub list, sub page, video list) have the same literals for subtitle, highlight, translatedText, video, thumbnailUrl, locked and currentPercent, and they need the same treatment. A test should bind a Lesson through setVariable(BR.lesson, …) and check that it returns true. It should also fire a property change for title and one for videoAdapter, and check that the matching views rebind.